The download code in DownLoader uses meaningless local names: `path2` for the download directory and `ml` for the record saved to the database. Other parts of the cloud-cache feature have the same problem, such as `arg0` and `i`/`i1` in the pager callbacks. This makes the download flow harder to read and review. I want clearer names throughout, with no change in behaviour.

In the download method, the code builds a `File` from `AppPaths.DOWNLOAD_DIR` and calls it `path2`. If the directory is missing, it creates it with `mkdirs`. It then builds the target path as the directory's absolute path, a slash, `sourceId` plus an underscore, and the base name of `bean.getName()`. After queuing the download, it creates a `MyBusinessInfLocal` called `ml` and passes it to `createOrUpdateMyDownloadInfo`. A `SQLException` from that call is printed and not rethrown. Neither name says what the thing is. I am renaming `path2` to `downloadDir`, since it holds the download folder. I am renaming `ml` to `course`, since the rest of the feature treats cached items as courses (for example, "没有已缓存的课程").

This is a rename of locals only. I am not changing the `mkdirs` check, how `filePath` is built, the arguments to the `MyBusinessInfLocal` constructor, or the swallow-and-print handling of database errors. The related cleanups go in the same change. `ActCloudCache` gets the standard pager parameter names, and `DownloadedFragment` loses casts on `findViewById` that are probably redundant. There is no new behaviour to test, so a build plus a quick check that downloads still land at the same path covers it.